In DocsListActivity, the intent that opens a nested folder is held in a variable named `i2`, which says nothing about what it is. Rename it to a descriptive name so the navigation code reads clearly and matches the naming cleanup in other activities. Behaviour must stay exactly the same.

When a list entry is a folder, the current code builds an Intent targeting DocsListActivity. It puts "intentDocId" as temk, forwards isShareFlow and isFromProjectAction, and, if the current intent has extras, copies "fromFolderChooser" with a default of false. It then calls startActivityForResult with request code 106, and this instance finishes whether or not the entry was a folder. The only problem is the name `i2`. It suggests there is an `i1` somewhere, and it hides the fact that this is the intent for the new instance. I'm renaming it to `intent`, the same cleanup as `i2` → `intent` in CompanyNewsScreen and `b` → `isChecked` in AttachmentPreviewActivity.

This is a pure rename inside a local scope. Before settling on `intent`, I need to confirm it doesn't clash with or shadow another local or field named `intent` in the enclosing method. A lookup like getIntent() is unaffected either way. No extras, keys, request codes or finish behaviour change. No new test is needed beyond the existing navigation behaviour compiling and running as before.